The chat style classes that the view selectors build have field names that hide what they hold. On image styles, a corner mask is passed as a "round corner radius", border settings as a "stroke", and a drawable resource as a bare "image". The background style takes its color under "background" in one place and "color" in another. Input, text-image and icon-button styles have the same problem. I want every style field named for what it actually holds, consistently across all style types, so customisation code reads correctly. Every key must keep producing exactly the same visual values.

Right now ImageViewSelector maps each ImageStyleEnum key to an ImagesChatStyle built from ImageComponent values, and the argument names do not match what is passed. OUTGOING_IMAGE, INCOMING_IMAGE and QUOTE_IMAGE pass a mask property into roundCornerRadius. The two message-image keys pass the borders property into stroke. Drawable resources go into image, and tint colors into tint. Inside BackgroundStyle, LOGO_IMAGE passes chatBackgroundColor as background, and the scroll buttons pass their background images as image. InputViewSelector builds the same BackgroundStyle with color and image. So the color argument appears as background in one call and as color in another, which already shows how unclear these names are.

The cause is the style classes' parameter names, not the selectors. Once those classes take names that describe their content, every selector that uses named arguments stops compiling until it is updated. In this file that means background for the nested style, with backgroundColor and backgroundDrawableRes inside it. The outer image style takes imageResId, tintColor, mask, borders and paddings. size and the ViewSizeStyle values stay as they are. The same sweep covers InputViewSelector, TextImageViewSelector and IconButtonViewSelector, where the fields get the same kind of renaming. The KDoc in TextImageViewSelector names iconTintStyle and iconSize, so its wording has to change too.

I could keep the old names as deprecated aliases or secondary constructors and move callers over gradually. These selectors are the main places the styles are built, though, and aliases would leave two vocabularies in the codebase, which is the confusion I am trying to remove. So I prefer a clean rename with every call site updated at once. The views that read these properties, and any other code that builds these styles, probably need the same renames, and I still need to check them. Some of these selector classes are not internal, so anything outside the module that builds the styles with named arguments will also have to use the new names.

This must stay purely a rename. Every key has to get exactly the same component value in the matching new slot. The easy places to slip are the shared values. SURVEY_SELECTED_ICON reuses rateStarSelectedImage with a different tint. ERROR_ICON reuses infoIcon with errorIconColor. QUOTE_BACKGROUND and QUOTE_DELIMITER differ only in tint. QUOTE_VOICE and QUOTE_FILE share their background color, drawable and half-margin padding. QUOTE_IMAGE sets only the mask, and CONSULT_MESSAGE_AVATAR uses operatorAvatarSize for both width and height.

Named arguments protect against swapped values. If a class also reorders its parameters, though, any positional caller elsewhere could silently pass a value into the wrong slot. I need to check the new parameter order against the old one. I also need to look for callers that do not use names.

A test should build the selector from a known component and check, for each ImageStyleEnum key, that the renamed fields hold the expected values. For example, LOGO_IMAGE should have its background color equal to chatBackgroundColor and its size taken from the welcome logo width and height. The message-image keys should carry their own mask and borders, and the two quote keys should carry the half-margin paddings. Similar checks on the input, text-image and icon-button selectors would catch a value landing in the wrong renamed field.